The test window helper gives back a table row only as one string with every cell followed by a pipe. Tests that need individual cells can't use it and repeat their own cell-reading loop. The helper should return the row's cells separately so tests can compare or index them directly.

Right now `radekTabulky` looks up the table by name, walks every column up to `vratPocetSloupcuTabulky()`, and appends each `vratObsah(radek, sloupec)` plus a '|' into a StringBuilder. The result always carries a trailing pipe, and individual cells are lost. A cell that contains '|' would also make the joined text ambiguous. The shifting-pattern test in TabulkaTest needs per-cell access, so it keeps a private `radek` helper that builds a String[] from a `Tabulka` itself. I want that to live in `Okno` instead. I'll make `radekTabulky` return a String[] sized to the column count and filled cell by cell, with no separators.

Existing callers have to change. KrokovaniTest compares against strings with the trailing pipe, so it should join the array with "|" and drop the final pipe from the expected values. TabulkaTest can drop its private helper and call `okno.radekTabulky("SR", 1)`. It can also compare the restored row with `assertArrayEquals`. Tests should confirm the array length equals the column count and that empty cells come back as "".